The menu test and the dialog test each repeat the same six-line check that the music toggle works: tap, see music flagged and the player stopped, tap again, see it back on. Keeping these copies in step is tedious and error-prone, so the check should live in one shared place.

Today both subclasses of GameTest, MenuTest and DialogTest, inline the same sequence. Each taps a toggle position, asserts Game_play.music is true and MainActivity.mPlayer is not playing, taps again, then asserts the opposite. Only the coordinates differ: 0.9166/0.79 in the menu and 0.2666/0.65 in the dialog. If the meaning of the music flag or the player check ever changes, both copies have to be edited.

I'll add a package-private helper to the abstract GameTest base class that takes the two fractional coordinates and runs the round trip with tapAt. The base class then needs static imports of assertTrue and assertFalse. A helper on the base class fits better than a JUnit rule, because tapAt already lives there. Both call sites shrink to a single call. The sound-effect toggle next to them follows a similar pattern, but I'm leaving it inline for now. The tests should assert exactly what they did before, so their behaviour stays unchanged.